The "Add '…' to playlist" tooltip on music links shows the wrong text for names with special characters. A name like "Owls & Co" appears with entity text such as "&amp;" instead of the real name. The tooltip should show the item's name exactly as it is.

The title attribute of the add-to-playlist link is built from `htmlName`, which then goes through `Escaping.HTML`. The onclick JavaScript argument just before it also writes `htmlName`. I read `htmlName` as a form of the name that is probably already escaped for that script context. Escaping it again for the attribute encodes it twice, so the browser decodes only once and leaves entity text in the tooltip. The cause is escaping the same text twice, which is the same kind of fault as the JSON year field.

The fix is to pass the raw `name` through `Escaping.HTML` for the title. Switching to `Escaping.NONE` with `htmlName` would rely on whatever that pre-escaping does and might not suit an attribute. I leave the onclick argument alone, because it needs the script-ready form. Quotes matter too: the title is double-quoted, so HTML escaping of `name` must still cover `"`. A test should render a link for a name containing `&` and check that the title holds a single `&amp;`, not `&amp;amp;`.